The inventory scan job test assumes the scanner is the very next activity the proxy starts. The warehouse map can now put up its operator permissions screen first, which makes the test fail. The test should tolerate that screen and still check that the scanner opens.

Right now the test in InventoryScanJobTest builds InventoryScanProxyActivity from the opened intent. It takes the first intent from nextStarted(proxy) and asserts that it targets ScanCodeActivity. Once the warehouse is found, the map side can launch OperatorPermissionsRequiredActivity before the scanner. When that happens the assertion sees the permissions activity and fails, even though the flow is correct.

I want the test to skip any OperatorPermissionsRequiredActivity intents and then assert on the scanner intent that follows. A loop handles this whether the permission screen appears zero times, once, or more than once. I prefer that to granting permissions in setup, because it keeps the test independent of how permissions are configured.

The rest of the test should stay as it is: the scanner is still built from the found intent and codeButton is clicked. If no scanner intent ever follows, nextStarted probably fails or returns null, and the existing assertion still catches it. The assertion on ScanCodeActivity is still what the test must pin down.